The HTTP request callbacks, starting with CartItemDeleteCallBack, name their override parameters arg0, arg1 and arg2. This hides what each value means and makes the JSON handling hard to follow. Give the parameters descriptive names across all the callbacks so they read consistently, with no change in behaviour.

CartItemDeleteCallBack overrides onFailure, onLoading and onSuccess from RequestCallBack<String> with parameters named arg0, arg1 and arg2. onSuccess reads arg0.result, checks it for "err_code", parses it with JsonParser and compares err_code via toString() against "0". Nothing is wrong with the logic. The names just say nothing, so a reader has to recall the RequestCallBack signature to know that arg0 is the response or that the longs are total and current. I'll use error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. The sibling callbacks get the same names so they all match, including the ones that currently use names like httpexception, l1, flag and responseinfo.

This is a pure rename. Since Java parameter names are not part of an override's signature, no caller is affected. The only follow-ups are the body references to arg0.result and responseinfo.result, which become responseInfo.result, and the arg1 in CreateOrderCallBack's onFailure, which becomes msg. The existing comments, the toString() comparison that matches only a numeric 0, and the empty onFailure and onLoading bodies all stay as they are. A compile and the existing callback tests are enough to confirm that nothing changed. No new test is needed.